Every caller of the DbHandler query helpers casts the result by hand, for example to a list of MyOrganization or to MyUser. These casts are noise and can hide type mistakes. Call sites should read as plain typed assignments with no casts, and behavior should stay the same.

In SelectDepartmentActivity the onResponse callback of checkOrgChange casts the value of DbHandler.findAllWithEqual(MyOrganization.class, "status", 1L) to List<MyOrganization>. The other select screens do the same with findById, findByIdWithState, findAll and findTopElementsByEqualFields. The helpers probably return a raw or Object-typed value today, which is why each caller casts. Once the helpers infer their return type from the class argument, the casts become redundant. I drop them here and at the matching calls in SelectDGOUserAdapter, SelectAtPeopleActivity and SelectDGOUserActivity.

This only touches call sites. The query arguments, the null checks, and the CollectionUtils.isNotEmpty guard before mDepartAdapter.setData stay as they are. I still need to confirm that every DbHandler method used here really has a generic signature tied to its Class parameter. If one does not, removing its cast breaks compilation. It is also worth a search for leftover casts on other DbHandler calls. The main check is that the project compiles. A test should show the department list still fills from rows with status 1.